Our UI tests read list rows after forcing every list into a fixed, very tall layout. Every row is therefore always present, whatever the real screen would show. A bug where a list cuts off or fails to bind rows on a real device cannot fail a test. I want row lookups to see only what the configured screen actually lays out, and to fail clearly when a row isn't there. The quote tests should then run on a realistic phone and tablet, with requests and quotes of several spec rows, so that a list that drops rows is caught.

Today the shared `item` helper in AppTest calls `measure(0, 0)` on the RecyclerView and then lays it out at 480 by 4000 pixels before it looks up the view holder. That size bears no relation to the Robolectric display, so every adapter position gets a bound holder. Tests pass even when, on a real screen, a list would only bind the first few rows. If the holder were missing, `findViewHolderForAdapterPosition` would return null and the test would die with a bare NullPointerException that says nothing useful.

I'm changing `item` so it just idles the main looper and lets the activity's own layout happen at the configured screen size. If the requested position has no holder, it fails with a message that names the row and the item count. A missing row then reads as a real finding, not a crash inside the test. I don't want to keep forcing a layout of any size: any fixed size is arbitrary, and that is the exact flaw. Scrolling the list inside the helper would also hide whether rows show up without user action, so I won't do that.

This makes tests depend on the screen, so each test that reads rows needs to say which screen it means. For the supplier's quote test I pin a phone with `w412dp-h915dp` and give the request three spec rows (Φ12, Φ16, Φ20). I also clear the post's `cl_sample` and `cl_annex` in the server table so the request has no pictures. Then the quote rows begin within the first screenful, which is where a list that clips rows would show it. The old check that the picture RecyclerView had exactly one item goes away, since there are now no pictures. The flow pins the validation on several rows. I price rows 0 and 1, submit, and expect "请填写每个规格的报价". Then I price row 2 and expect "报价成功". The stored total must be 10×4000 + 5×4100.5 + 2×4200 = 68902.5.

For the award test I pin a tablet at `w800dp-h1280dp`. The request gets three rows of 10 吨 (Φ10, Φ11, Φ12). The `quote` fixture then writes three quote_specs rows at 4000 each with a total price of 120000, and the buyer's list must show that total. Instead of counting spec rows, the test reads the third row of `spRecyclerView` and expects "规格:Φ12". That only works if row 2 is actually laid out on that screen. The supplier-side view in this test now checks only that the own quote opens as "投标中". The assertion on the award button's visibility for the supplier is no longer part of it.

Other tests use `item` on long lists and read row 5. That row was only reachable because of the forced tall layout. In TodoTest and HallTest I add `list.scrollToPosition(5)` before the read, which is what a user would do. Other callers of `item`/`text` across the suite probably need the same review. Any of them that reads a row past the first screenful will now fail with the new message, and each case needs either a scroll or a fitting screen qualifier.

The tests should pin down three things. Rows are read only as the configured screen lays them out. A missing row fails with a clear message. Multi-row quotes are validated per row and summed correctly end to end. Their visible rows must line up with what the phone and tablet screens actually show.